Across the app's activities and adapters, view lookups carry redundant casts, such as wrapping findViewById in a FrameLayout cast just to call setOnClickListener. Android version checks also compare against bare API numbers like 33 and 24. The code still works, but these spots trip IDE and lint warnings and are harder to read. The wanted outcome is a cleanup with identical behavior: no needless casts, and version checks that read by name.

In PreviewActivity the back and next buttons are found with findViewById and cast to FrameLayout before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. If the layout ever changed those containers to another view type, the cast would throw at runtime for no benefit. Dropping it leaves the generic View result, and both listeners keep the same click handling. Because findViewById is generic, I could instead assign to a typed local, as SlideshowShareActivity does. Here the reference is only used once, so a bare call is simpler.

The receiver registration checks compare Build.VERSION.SDK_INT against the literal 33. TIRAMISU is API 33, so switching to Build.VERSION_CODES.TIRAMISU keeps the same greater-or-equal comparison and the same branches. From 33 up, the receiver is still registered with RECEIVER_NOT_EXPORTED; below that, the older overload is used. The same cleanup belongs in EditImageActivity, SlideshowShareActivity (where 24 maps to N), SelectImageActivity and the adapters, and probably in other files too. The FrameLayout import may become unused here and could need removing, which still needs a look. No runtime behavior should change. A smoke test should confirm the back and next buttons still respond and the theme-change broadcast is still received on devices both above and below API 33.